TagExpansionInfoUpdater has drifted out of step with the rest of the composer code. It still uses the old event-callback name and the old privacy-data field name, so it no longer matches the AttachmentHost contract and the renamed privacy model. It needs to match again so the project builds and the updater keeps receiving composer events.

The updater implements AttachmentHost and overrides onEvent(ComposerEvent), switching on event.ordinal() (cases 8 and 10, among others). Across the composer, the host callback is now onComposerEvent; the audience educator and song overlay controllers are being moved to that name too. The updater must follow, or its @Override no longer binds and events stop reaching it. The eligibility path also reads dataContainer.selectablePrivacy, but the privacy-data field is now selectablePrivacyData, as other callers use.

So I am only renaming things. The logic stays the same: null privacy data or the DISABLED type still sets shouldShow to false without calling the eligibility checker. I still need to check that ComposerPrivacyData and AttachmentHost declare exactly these names. A test should confirm that the handled events still update visibility, and that DISABLED or null data hides the info without calling isEligible.